Discount-rate coupons, whose value is stored in tenths (85 means 8.5折), are labelled by a different formatting path than the money amounts on the same screens. The rate is formatted once into a text with one decimal and then handed to the shared number formatter again. The affected places are the mall coupon list row price, the search header title opened from that list, and the header title on the "my coupons" list. The rate should come out the same way amounts do, consistently in all three places.

For money amounts the adapters hand a float straight to XMathUtil.getFloatStr2, for example via NumberUtil.toFloat(value, 100). For discount-rate coupons they first build a string with a new DecimalFormat("0.0") under Locale.US symbols from getValue() / 10f, and only then pass that string into getFloatStr2. This is a double format. The forced one-decimal pattern pre-shapes the number before the shared helper ever sees it, so the rate text probably does not follow the helper's usual rules, such as trailing-zero or precision handling, that the amount labels get. It also means each call site parses and re-formats a string for no gain.

The simplest consistent fix is to pass getValue() / 10f directly to getFloatStr2, exactly as the amount labels do, and let the one helper own the formatting. I prefer that to adjusting the DecimalFormat pattern, because keeping a second formatter at each call site is what lets the labels drift apart. The same expression appears in MallPreferentialAdapter's row price and in its search header, and in MineCouponAdapter's header title, so all three need the same treatment. Once nothing uses them, the DecimalFormat, DecimalFormatSymbols and Locale imports go.

The Locale.US symbols were there to force a dot as the decimal separator. Before relying on it, I still need to check that getFloatStr2 produces locale-stable output for a float. Float precision is another edge: 85 / 10f is exact, but values like 83 / 10f are not, so the helper's rounding has to give 8.3. A test should pin 85 to "8.5折" and a whole rate such as 80 to whatever getFloatStr2 gives for 8.0. It should also check that the row price, the mall search header and the "my coupons" header agree for the same coupon.